The class that holds the signed-in user's Trakt lists, their items and the local snapshot is named CatalogSource2. The name says nothing about what it does, and it is easy to confuse with the generic catalog sources. Rename it everywhere to a name that says it is the Trakt library repository, so that readers of the personal-list and sync code can tell what they are calling. Behaviour must stay exactly the same.

Today PersonalLibraryList reads `this.remote.catalogSource` into a local typed as CatalogSource2 in three places: reorderLists, deleteList and updateList. It then hands that object to runSynced together with CloudSyncLambda, PersonalListWriteBlock or SuspendTaskLambda. The class's own doc comment calls it the Trakt lists service, and a typealias already presents it as LibraryRepository. The name CatalogSource2 is the only thing out of step. I'll rename the class to TraktLibraryRepository rather than adding a second alias, because an alias would leave two names for one type and the confusion would stay.

A rename touches every reference. That means TraktLibraryProvider's `@JvmField catalogSource`, the casts in CloudSyncLambda, and the constructors of StoreContinuation, SnapshotAction, PersonalListWriteBlock and SuspendTaskLambda. It also covers CoroutineTask.Watchlist, CollectLambda, CatalogLookup.fetchWatchlist, the LibraryRepository typealias, and KDoc links such as the one on Snapshot. The field name catalogSource and the local variable names, catalogSource2 in CloudSyncLambda included, can stay, since a variable's name does not change its type. Nothing changes at runtime, so the main check is that the project compiles and the existing personal-list tests still pass. Any reflection-based or string-based reference to the old class name, such as ProGuard rules, probably still needs a look.